The round download indicator does not work. It is hidden as soon as the download manager's view is set up, and the overall progress it should show never moves, because nothing counts how many downloads were queued or finished. The indicator should stay visible and reflect finished downloads against all queued ones, so users can see overall progress at a glance.

Right after finding the ProgressWheel (circularProgressBar), the setup code sets it to INVISIBLE, and I see nothing here that shows it again. So I drop that call and let the indicator show as the layout declares it. The counts are the other half. updateProgressMainDownloadProgress is probably meant to work from iTotalDownloadCount and iDownloadedCount, but neither add path increments the total and the COMPLETE branch does not increment the finished count.

I can't derive the total from mDownloadList.size(), because completed downloaders are removed from that list. So I keep explicit counters. In both add paths I increment iTotalDownloadCount right next to mDownloadList.add(downloader). In the COMPLETE branch I increment iDownloadedCount before removeFromDownloadList and updateProgressMainDownloadProgress, so the refresh sees the new value. Cancels and errors still need a look: they don't touch the counters, so a cancelled item would keep the ratio short of full. I also need to check where, or whether, the counters reset. A test should confirm that the indicator view is present and visible, that the total rises once per queued URL, and that the finished count rises only on COMPLETE.